In AlarmFragment, the three alarm-list pages are held in variables named fragment, fragment2 and fragment3. Nothing in those names says which page is "all", "serious" or "common". That makes it easy to wire a count callback to the wrong tab title or to reorder pages wrongly. The variables should have names that say which alarm category each page shows. Behaviour must not change.

Right now AlarmFragment builds three AlarmListFragment instances with newInstance(-1, -1), newInstance(0, -1) and newInstance(1, -1), all flagged isHomeAlarmList. It adds them to fragments in that order and hands them to FragmentViewPagerAdapter with mTitles. The comment already warns that the order must match mTitles and resetTitle, because tabs pair with pages by position. Each instance's onTotalCountCallback writes totalCount, seriousCount or commonCount and then calls resetTitle. The bug risk is that "fragment2 writes seriousCount" can only be checked by matching the argument 0 against the second title. I'm renaming them allFragment, seriousFragment and commonFragment so the pairing is visible where the callback is set. I'm doing the same kind of rename in TraceVehicleFragment.resetTitle, where builder2 and builder3 become publicTitle and privateTitle.

I'm keeping this a pure rename, not restructuring the pages into a keyed list or enum. The ordering comment already documents the positional contract, and a rename carries no behavioural risk. Every use of each variable has to change together: the construction, the fragments.add calls and the three callback assignments. Otherwise it won't compile. The add order and offscreenPageLimit = mTitles.size stay the same. There is no new logic to test. A quick check that each tab's count still updates the matching title is enough.